The encoding helper and session-keeping methods have cryptic names (ednc, decnc, logaxz) that hide what they do, so the client and the tests are hard to read. They should have plain names that say what they do. Behaviour must stay the same.

SCManager currently exposes ednc and decnc. Its own comments say they do a Base64 encode of UTF-8 bytes and the matching decode, which throws IllegalArgumentException on bad input. ClubContext has logaxz, which stores the user and the club id so that getCurrentIdClub returns it. The names say none of this. ClubServiceClient even names a local encyptUser, which suggests encryption when the value is only encoded. I'll rename them to encode, decode and keepSession, and rename the local to encodedUser. The bodies stay untouched, so Base64 flags, charset and error behaviour don't change. Wrapping the old names instead would leave the confusing names in place, so I'll do a plain rename.

Every caller has to follow. That means the ClubServiceClient info-member and login paths, the getCurrentIdClub doc comment that mentions logaxz, and SessionTest, which builds its canned replies with ednc. Other call sites probably exist and need a search. The tests should still pin two things: the login stores the decoded member and keeps the session, and getInfoMember sends the user in encoded form as "data".